The TXT chapter reader and the chapter text holder live in packages that don't describe them: the TXT source sits among the loaders and BookContent among processing code. They should move to packages named for what they do, with every caller, including the TTS code, updated so the build still compiles.

This file, which drives TTS utterances through the Readium iterator, imports TxtContentSource from the loader package and BookContent from the processing package. TxtContentSource now lives in the content package beside the ChapterContentLoader interface. It reads a chapter's byte range and decodes it in the book's charset, which is detected when the book has none: a BOM if present, otherwise UTF-8 when the bytes are valid UTF-8, otherwise GB18030. BookContent, a plain holder of paragraph text with a sameTitleRemoved flag, moves to chaptertext. Because they move, the two imports here have to change. I am leaving the code that uses them alone and not adding re-export aliases at the old paths. Keeping both paths would hide the split instead of finishing it.

Other callers still need a look, such as the loader classes and ChapterProvider.getTextChapterAsync, and so do ChapterLineSplitter and the other imports here from processing and loader. Tests should pin the moved behaviour. Charset detection needs to cover BOMs and a probe cut mid-character, where complete is true versus false. Chapter decoding needs to cover a chapter read by its start offset. Chapter layout should lay content out within the page box.